The RSSI tab of the BLE terminal does not show the software version after it has been read on the services tab, so users see a stale or empty version there. Also, when the receive log's scroll checkbox is unticked, incoming data still seems to pull the log away from where the user scrolled, which makes reading earlier lines hard. Both behaviours should hold: a version read on the services page appears on the RSSI page when that tab is opened, and with scrolling off the log stays exactly where the user left it. Tests should pin this down.

The existing debug test already walks the services page. It opens the terminal, finds the device information service among the groups of the `listView` expandable list, expands it, taps the read button of the software revision characteristic, and then checks `BleInteractiveFragment.soft` and the `tv_show_rec` log line. After that it detaches and reattaches the first page and checks that the list still has two groups. All of the expand-and-read steps are written inline in that one test. I now need the same "read the software version" step in a second test, so I'll move it into a private helper that takes the `BleOperaActivity1`. The original test calls the helper and keeps its own assertions. I prefer this to copying the block, because the group lookup (is the info service group 0 or 1) is fiddly and should live in one place.

For the RSSI page, the probable cause sits in the activity. All three pages are added at once and two of them are hidden, so every page gets resumed at startup, before any version has been read. If `RssiFragment` fills `tv_Software` when it resumes, then showing the tab later never refreshes it. The activity side caps hidden pages at STARTED and raises the chosen page to RESUMED when its tab is selected, so the page's onResume runs each time it is shown. I still need to check that `RssiFragment` really reads `BleInteractiveFragment.soft` there. The test has to go through the real path: read on the services page, select tab 2, idle, and then assert that the text of `tv_Software` is "V1.2". Setting the static field directly, or asserting only on `soft`, would not show that the text reaches the screen.

For the log, I select tab 1 (the interactive page) and push 60 single-byte notifications through the shadow gatt callback on `notifyChar`. That many should make `scrollView` scrollable. Asserting that `getScrollY()` is above zero proves the log follows the end while the checkbox is on. Without that check, a log that never scrolls would pass the later assertion for nothing. Then I untick `auto_scroll`, scroll to half of that end position, and send 20 more notifications. I idle after each one so that any scroll posted by the receive path runs before the next arrives. The scroll position must stay at exactly the half value. What currently moves it, whether an unconditional fullScroll or a scroll posted on each append, still needs a look in the receive code.

One edge case is integer halving of the end offset. I compare against the same `end / 2` expression that I scrolled to, so rounding does not matter. Another is the tab indices, 1 for the interactive page and 2 for RSSI. These follow the order in which the activity builds its pages array.

The new tests follow the file's existing j-numbered naming, although what the numbers stand for is unclear to me. I'll need the `TabLayout` import, because both tests select tabs through `ble_tabs` rather than calling fragment transactions themselves. That way the tab listener and its lifecycle handling are exercised too.